Several feed widgets misbehave after their list rows are reused. Screen Time can show empty second and third app cards, or keep them hidden, when the number of top apps changes between binds. Dragging a widget's resize handle far upward can leave it with zero or negative height, so it collapses. Each rebind of the Events and Tasks widgets also stacks another scroll touch listener, and the Tasks list gains another swipe handler. Rebinding should leave each widget looking and acting as if it were bound fresh, and resizing should never collapse a widget.

Today the resize handle's move handler in MyFeedsAdapter takes the start height, adds the vertical drag distance, and writes the result straight into widgetBackground's layout params. The comment there admits that no minimum is checked. A drag upward by more than the current height gives zero or a negative value, and the background collapses. I would rather ignore such a move than clamp it to some minimum I would have to invent. That way the widget keeps the last positive height it had, and when the finger comes back down the arithmetic from initialHeight works again. A move of exactly zero height is ignored too, since the condition is strictly greater than zero.

The Screen Time branch picks a layout by topThreeUsedApps.size. The one-app branch hides app2Card and app3Card, and the two-app branch hides app3Card, but nothing ever makes them visible again. The comment says the layout's starting visibility decides. A reused holder that once showed one app keeps both cards hidden even when three apps arrive. So each branch should set visibility for both extra cards: two apps shows card two and hides card three, and three apps shows both. That keeps the fix inside the branches and does not depend on what an earlier bind left behind.

The Events and Tasks holders call addOnItemTouchListener with the shared Utils.mScrollTouchListener on every bind. RecyclerView keeps a list of listeners, so each rebind probably adds the same listener again. Calling removeOnItemTouchListener with the same instance first is cheap and harmless when it is not registered, so the listener ends up attached once. The Tasks holder also builds a new ItemTouchHelper on every bind and attaches it to todoListRecycler. Earlier helpers stay attached, so one swipe could fire the delete callback more than once. I will keep the current helper in a field on DateWidgetViewHolder and call attachToRecyclerView(null) on it before the new one attaches. I am not trying to reuse a single helper across binds, because simpleCallback closes over per-bind state.

Around this, other code changes too. AllAppsProvider now caches every activity of a package and saves category results into the list as stored at that moment. A test also checks that the widget host is listening again after the feed view is made again. Those live outside this adapter. The resize height is also persisted elsewhere, and that path probably needs the same positivity guard for the stored value to stay in range; it still needs a look.

Tests should check three things. Feeding one, two and three apps in turn into setTopThreeSortedApps should leave app2_card and app3_card shown as false and false, then true and false, then true and true. Dragging a Habit Tracker resize handle upward by twice the widget's height should leave a stored height of at least 1 and below the starting height. A check on swipe-to-delete after a rebind would also help, but I have not designed one yet.